The default-provider factory still points at helpers that were renamed elsewhere. The error reporting in the unexpected-call branch and the type used for the cached surface combinations are outdated, and the factory should compile against the current names again.

In LocalProviderDefault's tag switch, case 22 calls ComposeErrors.fail with "Unexpected call to default provider" and then throws ProviderError. The comment says that if fail returns, ProviderError is thrown, so this tag never supplies a value. Case 26 reads SurfaceCombos.cached into a local typed LazyInstance. The referenced helpers have probably been renamed or retyped elsewhere, since a related file now types SemanticsProps.properties as kotlin.reflect.KProperty[]. That means these references need updating to keep the factory building.

I'm changing only the names. Case 22 will report through ErrorReporter.report with the same message and still throw ProviderError afterward, so the comment stays true. The cached local becomes LazyReference, matching SurfaceCombos.cached. The rest of case 26's setup stays the same. I'll still need to check that ErrorReporter.report accepts a String and that SurfaceCombos.cached really is declared as LazyReference. A test should check that tag 22 reports the message and still ends in ProviderError, and that tag 26 still builds its list.